Font weights in the Compose screens are referenced through the opaque fields `vu2.g`, `vu2.h`, `vu2.i` and `vu2.j`. Nothing at the call site says which weight each one is, so every heading, chip, badge and label needs a lookup before anyone can tell whether it is semi-bold or bold. We want each call site to name its weight plainly (normal, medium, semi-bold, bold) across all screens. Rendering must stay exactly as it is, and a reviewer should be able to read a text style and know its weight right away.

Today this screen gets its font weights straight from `vu2`. The 17sp and 22sp headings use `vu2.i`. The selectable chip picks `vu2.h` when `selected` and `vu2.g` otherwise. The numbered badge copies `typeScale.label` through `we9.a` with `vu2.j`. Local names such as `bold` and `weight` are the only hint, and they can mislead: the headings call `vu2.i` "bold", while other screens label the same field `semiBold`. Going by those usages, `g` is normal, `h` is medium, `i` is semi-bold and `j` is bold. I'll confirm that against the `vu2` definitions before relying on it.

The fix is a named set of weight constants, `FontWeights.NORMAL`, `MEDIUM`, `SEMI_BOLD` and `BOLD`, used at every call site. Each one must be the same `FontWeight` value `vu2` hands out now. One way is to make the constants aliases of the `vu2` fields. The other is to build new `FontWeight` instances with the right numeric weight. Aliasing is the safer choice if any code compares weights by identity. Renaming the local variables was another option, but it still leaves `vu2.i` and `vu2.j` at inline uses, such as the `xd9.b` argument in another screen or the `we9.a` style argument. So I'm replacing the field references rather than polishing the names around them.

This swap changes only the reference. The arguments to `xd9.b`, the `we9.a` mask 16777211, font sizes, line heights and the changed-flag integers stay as they are. The ternary in the chip keeps its selected/unselected order. I have to make sure `MEDIUM` maps to what `h` was and `NORMAL` to what `g` was, and not swap them by accident. The badge keeps bold. The other screens change at the same time: the lambda screens, the home chip-width measurement, the sleep charts and the hand-selection row. The width measurement matters most there, because a different weight would change which chips fit on a row. After the sweep I'll search for any `vu2.` weight reference left behind, and `vu2` itself stays for now.

A test should pin each `FontWeights` constant to the expected weight value and to its matching `vu2` field, equal or identical. A screenshot or semantics check on one heading and one selected/unselected chip would show that rendering did not move.